The chat screen code is hard to read and misleading in places. The composer bar takes a flag called "hapticOn", but the value is the "enter sends" setting, and it only picks the keyboard's IME action. Haptics have nothing to do with it. The file also carries dead locals, redundant boxing temporaries, needless casts and an unused import. The clipboard local is named "host". I want the file tidied so that names say what the values are and the dead code is gone. Behaviour must stay exactly the same, so later work on the composer and message actions is less error-prone.

The composer bar takes a boolean parameter named hapticOn. The caller fills it from viewModel.settings.getValue().enterSends. Inside ComposerBar its only real use is choosing the IME action in ChatField.options: 4 when set, 1 otherwise. It also feeds the dirty mask (256 or 128 in dirtyExtra) and is stored on the restart object so recomposition can call back in. Nothing about haptics is involved, so the name is simply wrong. Anyone reading the call site or the keyboard options would assume the wrong setting. I want to rename the parameter and the caller's local to enterSends, keep the argument position, and leave the changed-flag bits in dirtyExtra as they are.

The restart object's field is also called hapticOn. That field is declared on the restart class, not in this method, and I'm keeping this pass within the file. For now I only change what is assigned to it, which is the same value as before. Renaming the field itself needs a look at wherever that class lives, and it is worth doing as a follow-up.

The rest is dead code and noise. Several layout blocks copy keyHash into an Integer temporary and then pass that temporary to Updaters.set. Passing the int straight through autoboxes to the same value, so I drop the temporaries. Two `Color.Companion companionFlag` locals are assigned and never read. Once they go, the androidx.compose.ui.graphics.Color import has no remaining use. The noEnter and noExit locals from EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() are never used; panelEnter and panelExit are built from the slide and fade specs alone. The `List models = ModelCatalog.models` local before the model lookup is also unused. The two `(SpringSpec)` casts on AnimationSpecKt.spring inside animateContentSize can go, assuming spring already returns a type animateContentSize accepts. That should be confirmed when compiling.

I also want to rename the consumed LocalClipboard value from host to clipboard, because that is what it is. It is still assigned to actions.host on MessageActionsContent. As with the restart field, renaming that field belongs with the class that declares it.

Edge cases are about side effects I might be removing. The Companion getters for the "none" transitions should be plain accessors, but I'll check they are not relied on for ordering. Reading ModelCatalog.models is a static field read, so removing it could only matter through class initialisation. The lookup that follows probably touches ModelCatalog anyway, which I'll verify. The null check on modelId (modelId.getClass()) stays in place, so a null selected model still throws before the lookup. Slot and group structure must not move at all: no rememberedValue calls, groups or node emissions are added or removed, so positional slot matching is unaffected.

A test should pin the one behaviour the rename touches. With enterSends true, the composer's text field gets IME action 4; with it false, it gets 1. Ideally the test also toggles the setting and checks that recomposition picks up the new value, which covers the restart path carrying the same flag. A smoke test is also worth having: open the drawer panel, copy a message through the message actions, and remove a pending image. These paths lost unused locals, and the test would confirm nothing observable changed.